When an invoice line is built, looking up how its amount splits over the customer's turnover groups for a product fails outright. Both variants of the lookup are unimplemented and throw, for ordinary invoice lines and for various-type lines alike. Any invoice run that reaches a line with a customer-defined product turnover-group split breaks. The lookup should return the line's amount divided over the customer's defined turnover groups for that product and kind of turnover. When the customer has no definition, it should return nothing.

Today both overloads of getCustomerProductTogForInvoiceLine in PDCustomerProductTogDef throw UnsupportedOperationException. One takes an InvoiceLineVarious and the other an InvoiceLine. The definitions live in CUSTOMERPRODUCTTOGDEF, keyed by CUSTOMER_ID, PRODUCT_ID and TYPE. TYPE matches the line's subtype: 1 rent, 2 wash, 3 replacement, 4 sales, 5 wash COG. So the query filters on invoiceLineSubType, not invoiceLineTypeID. I probably leave the type ID unused.

I don't want two copies of the logic. The InvoiceLineVarious overload passes its line on as an InvoiceLine, which assumes InvoiceLineVarious is a subtype of InvoiceLine; that still needs a check. The split itself, equal shares rounded to the given decimals and grouped per business unit of the line's activities, I hand to the shared TurnoverGroupAmounts.split helper rather than reimplementing rounding here. Its behaviour still needs a look. I select TURNOVERGROUP_ID with a null second column, ordered by TURNOVERGROUP_ID, so the helper's row handling and any remainder placement are stable.

When there are no activities, the fallback business unit is the line's processing business unit. If that is missing, or the line itself is null, it falls back to the session's current unit. A test should pin down several cases: a definition with two groups splits the amount equally at the given decimals, per activity business unit; the subtype selects the right rows; a customer or product without rows yields null; and a null line does not fail.